In the editor, if I apply an effect, open Adjust, and press Next without touching any bar, the picture I get back looks different from what the editor showed before. The effect seems to land twice, and any stickers or overlay probably stay on top of an image that already contains them. Next with nothing moved should leave the editor looking exactly as it did. A portrait picture should also come back whole, with no transparent strip beside it. The editor test should confirm that an Adjust round trip with no change keeps the shown picture.

Today, when Adjust returns with request code 1 and RESULT_OK, Edit_activity.onActivityResult only calls mainImage.setImageBitmap(AppState.resultBitmap). As I understand the flow, Adjust works on a capture of the whole frame, so the result already has the colour filter, overlay and stickers baked in. But the editor leaves mainImage's colour filter, overlayImage's drawable and the sticker views in place. Those layers are then drawn a second time on top of a picture that already holds them. With an effect such as ef9 applied, the centre pixel of the frame shifts even when no bar has moved.

DelayedTask.run already handles this case for AppState.capturedBitmap. It removes each sticker from frameContainer, clears activeSticker, empties overlayImage, clears mainImage's colour filter, and then sets the bitmap. I could copy those steps into onActivityResult, but keeping two copies in step would be fragile. Instead I will pull the body out into a static DelayedTask.showPicture(activity, picture). run() will call it with capturedBitmap, and case 1 will call it with resultBitmap. The back path stays as it is, since only RESULT_OK touches the picture. Codes 2 and 3 also keep reloading AppState.croppedBitmap whatever the result code.

The portrait case matters too. Adjust's test moves to a 200 by 300 picture and checks that the bottom-right pixel carries the adjusted colour. It also checks that the shown bitmap's aspect ratio matches capturedBitmap's. Whether Adjust itself needs a change to avoid a transparent strip is something I still need to look at in AdjustActivity.

In the editor test I will extend the existing save test with a small centre(bitmap) helper and use it for the earlier pixel reads. The test applies ef9 and records the centre of captureAndTrim(frameContainer). It then clicks ll_Adjust, builds AdjustActivity from the started intent, presses adjust_Next, and feeds its result code back through receiveResult. Finally it asserts that the centre of a fresh capture is unchanged. The comparison is exact equality, which pins down that no layer is applied twice.